The SolsaRexProduct mapper no longer compiles. The domain model's constructor parameters were renamed, so the mapping from the API response has to target the new names: cart id, unit product, inventory product id and inventory product. The same applies to the gross-weight flag, which is currently passed by position. Without this fix the build stays broken.

The mapper builds a SolsaRexProduct from the response using named arguments `solsaRexId`, `unit`, `productId` and `product`. It passes the final boolean `false` positionally, and the comment says that argument is always false. The domain class now exposes `solsaRexCartId`, `unitProduct`, `inventoryProductId` and `inventoryProduct`, so these call sites break. This is part of a broader rename. Other response mappers are moving to `unitProduct` and `taxName`, and the JalbeVia one is going the other way to `unit` and `brand`. Each call site has to follow its own model.

I'm only renaming the parameters. The values stay exactly the same: the id fallback, the quantity default of 0.0, and the `takeIf { it.id != null }` guard that keeps `inventoryProductId` and `inventoryProduct` consistently null or set. I'm also naming the trailing boolean `isGrossWeightCustom`. Once a named argument precedes it, a positional argument is fragile, and naming it keeps the call robust if parameters are reordered again. A mapping test should check that each response field lands on the renamed property and that `isGrossWeightCustom` is false.